Single-argument callbacks like TargetSelectionHandler implement an unclear project interface, l2.c_2, with a method h. Other code is moving to the standard Kotlin Function1 type, so these handlers should be ordinary Function1 callbacks that call sites can use and invoke directly.

Today TargetSelectionHandler implements l2.c_2 and overrides h(Object). It casts the argument to ColorRole and switches on index, and both branches write false to targetState and pendingState and store the role in selectedState. That behavior does not need to change. Only the contract moves: the class will implement kotlin.jvm.functions.Function1<Object, Object> and override invoke. Keeping Object generics matches the existing erased signature, so the ColorRole cast stays where it is.

I could leave l2.c_2 and add an adapter, but that keeps two callback types alive. Switching everywhere is cleaner. This means every implementer (StateValueSetter, IntValueCallback, ImportUrisHandler and others) and every call site that casts to l2.c_2 or calls .h has to move together. That includes fields like BubbleStyleOptions.onSelect and the h call in ActionDispatcher. Any stray h call left over would break the build. A test should call invoke with a ColorRole for each index and check all three states.